BitmapLoadTask, like the other two-argument coroutine bodies in the app, cannot be handed to code that expects the Q4.e_2 two-argument callback type. It only implements Function2, so launch sites that require that contract reject it. It should be accepted there and behave exactly as when invoked through Function2.

Right now BitmapLoadTask is a SuspendLambda created with arity 2 that implements only kotlin.jvm.functions.Function2. Its create method builds a fresh instance, stores the scope and returns it, and invoke runs the body. Some callers probably want a Q4.e_2 instead, whose single method is e taking two Objects. Its purpose is unclear from here. I could wrap each task in an adapter at every call site. Making the class implement Q4.e_2 directly, with e forwarding to invoke, keeps one object and one code path. It also matches what I'm doing to TabViewCoroutine, the bitmap loaders, WxPaySender, SaveJpegAction and the other SuspendLambda subclasses, plus further classes I still need to check.

The forwarding casts this to Function2 and calls invoke(a, b). That way the argument order and the continuation handling stay identical, and the return value, including any suspension marker, passes through unchanged. A test should call e and invoke with the same scope and continuation and confirm the results match, and that the bitmapSource is carried into the created instance.